The VOD check in TwiceLogin takes a parameter called "nickname", but the value forwarded to checkVod is meant to be the account's username. The misleading name invites callers to pass a display nickname, so the parameter should say username.

Right now the login routine in TwiceLogin takes partnerUniqueId, scheduleId, ticket and a string named nickname. It passes that string straight through as the third argument of TwiceRetrofitServiceGarvitix.Account.create().checkVod. The value the VOD check expects is a username, so the name "nickname" is probably misleading anyone who writes a caller. Someone could reasonably pass a display name and get a failed check. The fix is to call the parameter username and pass it under that name to checkVod. Nothing else in the body changes.

Since this is Kotlin, the parameter name is part of the call surface for named arguments. Any caller that writes nickname = ... will stop compiling. I still need to check the call sites, and they may need updating alongside this. Positional callers are unaffected. checkVod's own parameter name in the Retrofit interface may also say nickname; that is worth a look for consistency. A test should confirm that the value supplied as username reaches checkVod unchanged.